The image adapters and order/return screens each hard-code the shop's full base address when building image URLs and API endpoints. Pointing the app at a different server means hunting down every literal. The server address should be defined in one place and used everywhere.

Right now ExchageProductAdapter.onBindViewHolder builds the Glide URL by concatenating a literal base address with the item's relative getFilePath(). The same literal appears in several other adapters, including the detail, image, grid, evaluate and apply adapters. Full endpoint literals also appear in the return and exchange fragments and the logistics activity. Each copy has to be edited whenever the host changes, and a single missed copy silently loads from the old server. I'll route the image base through Constant.URL in the project's config package. The fragments and the activity will use named endpoint constants such as Constant.MYORDERRETURNLIST, Constant.SIGNORDER and Constant.RETURNSENDGOODS instead of their literal endpoints.

Constant.URL has to keep the trailing slash, because getFilePath() values are appended directly. Caching, placeholder and error handling stay untouched. Other files still carrying the literal need a look so none are left behind. A check should confirm that the resolved image URL equals the old concatenation for a sample path.